The change-password dialog no longer builds against the reworked SDK core. The dialog base class, the user model, the HTTP client and its request callback have all been renamed, and code such as AccountBinder and LoginFlow already uses the new names. The dialog should behave exactly as before on the new API:
- It prefills the stored account name and password.
- It submits the modify-password request.
- On failure it shows the server's own message.
- On success it updates the saved password when the account matches.

Right now ChangePasswordDialog overrides createContentView and prefills accountInput from user.getAccount(). It calls a dedicated HttpClient.modifyPassword with a callback that implements onComplete, onFailure and onStart(ProgressCallback). On a FailureException it reads getErrorMessage(). None of these names match the reworked types any more. BaseDialog now expects createView, and the user model exposes getUserName. FailureException gives getServerMsg, as AccountBinder already uses. The callback now names its methods onFinished, onError and onProgress(ProgressCallback).

The new HttpClient has a single generic request(params, callback) rather than one method per endpoint. It builds the URL from the params object's @ApiRequest builder and parses the body through the result type's @ResponseParser. So I pass ModifyPasswordParams to request instead of looking for a replacement modifyPassword. I still need to check two things. First, that ModifyPasswordParams extends BaseHttpRequest and carries an @ApiRequest annotation or its own URL. Second, that ApiResponse has a parser registered, because otherwise the call would post to the wrong place or fail to parse.

The logic itself stays the same. The success branch still compares the stored user's name with the submitted account before saving the new password through UserStore.updateUser. The failure branch still tells server failures apart from other throwables. A test should cover three things. A FailureException toasts the server message, and other errors toast their toString. A successful response updates the stored password only when the user name equals the submitted account. The account field is prefilled from getUserName when a user is present.